Several classes still route string handling through the in-house StringExt helper, even though the Kotlin standard library StringsKt already offers the same operations. This leaves two parallel string APIs to keep consistent. Move these call sites onto the standard library functions, keeping their behaviour unchanged.

In ContentTypeSniffingSource, the loop that finds the header uses StringExt.equalsIgnoreCase to match keys against "Content-Type". The body check uses StringExt.startsWith with a false flag to test, case-sensitively, whether the lowercased text, once a leading "\ufeff" is removed, begins with "#extm3u". StringsKt.removePrefix is already in use on that same line, so the standard library is on hand. I switch to StringsKt.equals with ignoreCase true and StringsKt.startsWith with false. That keeps header matching case-insensitive and the M3U check case-sensitive. Because the text is lowercased first, the check behaves the same.

The same migration covers M3uParser, MediaCacheUtils and VlcPlayerWrapper. The argument order has to flip wherever StringExt put the count or radix first (take, drop, toIntOrNull). substringBefore needs an explicit fallback of the original string, and trimChar becomes trim with a character. Tests should check that header lookup ignores case, that BOM-prefixed playlists are still detected, and that the cached names keep their 48- and 24-character cuts.